The view-binding classes for our fragments, dialogs and activities call helpers named only `a` and `c`, and implement lifecycle and click methods that are also just `a`. Reading them, you can't tell which call looks up a required view, which casts one, which clears the bindings and which handles a click. Even the class comments have to say "undoes both in a()". I want these binding classes and the pieces they rely on to use descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now AllContentFragment_ViewBinding mixes readable and opaque calls. The search box is looked up with `Utils.findRequiredView` and then passed through `Utils.a(view, id, desc, class)`, which casts it. The plain fields come from `Utils.c(source, id, desc, class)`, which looks up a required view and types it. The debounced click override on conclose is `a(View)`, and the `Unbinder` implementation is `a()`, which throws "Bindings already cleared." when called twice. Nothing here is broken at runtime. The single-letter names simply hide what each step does, and the class comments have to refer to `a()` too.

I'll give each of these a name that says what it does: `castView` for the four-argument cast, `findRequiredViewAsType` for `c`, `doClick` for the listener callback and `unbind` for the teardown. I could add descriptive wrappers and leave the short names in place, but then there would be two names for every operation, and the overrides would still have to be `a`. Renaming at the source is cleaner. The catch is that `a` is overloaded. In OpportunitiesFragment_ViewBinding, the three-argument `Utils.a(source, id, desc)` returns an untyped required view, so it maps to `findRequiredView`, and SendMessageFragment_ViewBinding uses the same shape. I have to map every call by its arity, not by its name.

Because `unbind` and `doClick` are overrides, `Unbinder` and `DebouncingOnClickListener` need their abstract methods renamed too. `Utils` needs the new static names, and every binding class has to change at the same time. Any implementation I miss should fail to compile on its `@Override`, which is a useful check. I still need to go through the remaining binding classes and any callers that invoke the teardown method directly, such as fragments that keep an `Unbinder` and call it in onDestroyView. In this class `unbind` keeps `@CallSuper`. I'll also fix the comments that mention `a()`.

A test should bind a fragment to a view tree and check that each field is populated with the right type. It should check that clicking conclose invokes `submit` through `doClick` and that text changes reach the fragment. It should also check that calling `unbind` twice still throws the same IllegalStateException, and that after unbinding the text watcher and click listener are removed.